The start-run job test says nothing about the cave-wall background. On the title screen the wall should stand still. Once a run starts it should scroll left and wrap by its width, so that its tiles always cover the camera from the left edge. Neither behaviour is pinned down today, so a regression in either would go unnoticed. The test also carries its own ways of reading the distance and of quitting a run through the pause panel, while other job tests repeat similar steps. The test should use the shared driver for these steps so they are written once.

Today StartRunTest reads the distance by parsing the HUD text with Integer.parseInt on getmDistanceText(), and it does this twice. It quits a run by tapping pausedButtonTR and then a "QUIT" text. It finds that text with a private recursive helper, text(), which walks Entity children. The other job tests repeat the same kind of steps on their own: FreeCoinsTest and LeaderboardTest open the menu by tapping PlayMenuTR at a fixed height of 504, and FreeCoinsTest has its own double tap and its own run-and-quit. These steps are moving into GameDriver (openMenu, quickTaps, setBestScore, all and others). For this test I want GameDriver.distance(huds) and game.quitRun(). Then the private text() helper goes away, along with the Entity, IEntity and Text imports. Sprite becomes the only entity import left.

The missing coverage is the background. I have two claims to make. The first is about the title scene. Before PLAY is tapped, I look up the sprite for res().caveInsideTR under the MainScene, idle one second, and expect its x to be exactly 0. The idea is that the layer's change per second is zero until the run starts, so a stray scroll on the title screen would fail here. I use an exact comparison with delta 0 on purpose, because any movement at all counts as a fault.

The second claim is about the scene of the second run. It sits at the end, after the checks on coins, distance, bullets and the buy-power panel. There I find the caveInsideTR sprite in the run scene and step the game 30 times with game.frames(). After each frame, x must lie strictly above -513 and at most 0, and it must differ from the x before that frame. So the wall moves on every frame and never leaves its one-tile window. A frame where x grows means a wrap happened, and I need at least one of those across the 30 frames. Each assertion message gives the old and new x, so a failure shows exactly where the wall stepped out. The bounds follow the stated width of 513. A wrap that lands at exactly -513 would fail the test, and that is deliberate: the tiles must still cover from the left edge.

There is one risk. Thirty frames must cover at least one full tile width at the run's starting speed. If the scroll is slow early on, no wrap appears in time and the test fails on wraps > 0. I should check the frame step GameDriver uses and the starting speed of the background layer before I settle on 30. It is also possible that some other entity uses the same caveInsideTR region. find returns the first match, so the sprite I get should probably be checked to be the wall layer and not some other sprite.

Other files change with this. GameDriver needs distance() and quitRun(), along with the other helpers the sibling tests now call. The production background code probably has to give the wall its per-second change only once the run starts, and that needs a look. I should also make sure the helper changes leave StartRunTest's earlier assertions behaving as before: the panel gone after seven seconds, distance above 90, and the return to MainMenuScene.